The Android app's fragments and activities are full of casts the compiler no longer needs. Every findViewById call is cast to its target view type, even though the generic method already infers it. dpToPx casts an int to float before multiplying by a float density. Fragment2's nested Comidas and Productos types are written with a pointless outer-class prefix, and one Volley queue field uses a fully qualified name. Lint flags all of this as noise. The wanted outcome is a cleanup that removes these redundant casts and qualifiers across the app, with no change in behaviour.

Fragment2 is a good example of the pattern. onCreateView looks up LLget and swipe with explicit (LinearLayout) and (SwipeRefreshLayout) casts. Inside the Volley response handler, the lists and loops spell out Fragment2.Comidas and Fragment2.Productos, even though this code sits inside Fragment2 and the simple names resolve to the same nested types. dpToPx computes Math.round((float) dp * density). density is already a float, so the int is promoted anyway and the cast adds nothing.

The cause is that findViewById is declared generically, as <T extends View> T. This is probably the case for the compile SDK this project builds against, which I need to confirm. With that signature, assigning the result to a typed field lets the compiler infer T, so the explicit cast is dead weight that lint reports. I could leave the casts alone or just suppress the warning. But the same noise repeats in FragmentComidas, Fragmentproductos, Fragmenteachproduct, Principal_screen, Fragment4, LoginActivuty, Fragmentdelivery and others, so I would rather strip it everywhere in one consistent pass. Fragment1 has (JSONArray) casts on getJSONArray, and Fragment5 has a fully qualified com.android.volley.RequestQueue; both fall in the same cleanup.

Edge cases. Inference only works when the target is a typed variable or field. A findViewById result used inline as an argument, or chained directly into a method call, would still need its cast, so I have to check each call site's context rather than blindly delete. For Math.round, removing the cast keeps the float overload because int times float is float. The result stays int, and rounding is unchanged: FragmentComidas' comment about density 1.5 giving 7.5, which rounds to 8, still holds. Dropping the Fragment2. prefix is safe only if no other Comidas or Productos type is imported into Fragment2. That matters because Fragment1 and Fragment5 refer to a bare Comidas, so I should confirm which type Fragment2 resolves.

There is little to test beyond the build compiling and lint going quiet. The one behaviour worth pinning down is dpToPx: a small check that it returns the same values as before, including 5dp at density 1.5 giving 8. A quick smoke run of Fragment2's favourites screen would confirm the lists still populate from the Favoritos and ProdFavoritos arrays.